In the quality/server popup, tapping the server that is already first in the list does nothing. The video is not played again and no fallback happens. Re-choosing the current server should restart playback from that server and fall back to the next one if it fails, just like any other choice.

Right now the popup's click handler puts the chosen entry first and assigns the result to vm.variants. If the entry is already first, the new list equals the old one. The state holder probably emits nothing when the value does not change, so the player never gets a new list and nothing happens. I could force an emission, for example by wrapping the list or adding a counter. The simpler route is to keep the assignment when the order really changes and, when it doesn't, find the "player" fragment and call playWithAutoFallback with the same list. For that, the method has to stop being private.

The test clicks the first row after the list is already in order. It checks that currentServerName is still "Server 1" and waits for indexError to go back to 1, which is the fallback again. It also checks that "/dead/index.m3u8" is requested more times than before, which proves the dead server was really retried.